In RFQLine, three getters that scale a value by the parent kit line's quantity throw a NullPointerException when the line's own value is null and a kit line exists. They should return null in that case, as they already do when the kit quantity is missing.

Each of the three accessors computes a BigDecimal bd and then, if getKit() returns a parent RFQLine, multiplies bd by that kit line's quantity. The code already guards against lineRFQ.getQuantity() being null by returning null. It never checks bd itself. So when the component's own quantity or amount is unset, bd.multiply throws a NullPointerException. That happens whenever such a line belongs to a kit.

The fix is to widen the existing condition so that a null bd also yields null. I keep the "unknown in, unknown out" behaviour the code already uses for a null kit quantity rather than substituting zero, which would quietly present a missing value as a real 0. All three methods share the same shape, so each needs the same guard. Tests should pin four cases for each getter on a kit child line: null own value, null kit quantity, both non-null giving the product, and a line with no kit.